The image editor screen and the other composables in this package refer to the compose runtime through short, meaningless class names: the composition-locals map, the applier check, the "nothing stored yet" sentinel, the composition-local handle and the content wrapper. Anyone tracing how the editor column, preview box, slider row and button rows are built must keep those names in their head. Several comments also quote the cryptic sentinel name. The runtime types should be referred to by descriptive names everywhere in these files, with no change to behaviour, so the layout code can be read and reviewed directly.

ImageEditorContent builds a column with a title, a preview box with an optional busy overlay, a slider row, an edit row and an action row. Each node repeats the same setup. It calls composer.S(-1323940314) and reads composer.P as the key hash. It fetches composer.p() into a variable typed u0_2 and, for the column, checks composer.a instanceof A.d_2, a result the later nodes reuse through hasApplier. If that check fails it calls A.w.C() and then throw null. Finally it hands the content to A.n_2.l with a new L0_2(composer), except the preview box, which calls boxContent.i with it directly. Remembered callbacks compare composer.I() against A.m_2.a, which is held in a variable of type e0_2. The typography is read through H1.a, typed c1_2. None of these names say what they are, and the comments explain the sentinel by quoting "A.m_2.a".

That opacity is the whole problem. The logic is correct, but a reviewer has to remember what five unrelated short names mean before the layout reads clearly. I want these types to carry their roles. u0_2 becomes CompositionLocalMap. A.d_2 becomes ComposeApplier. e0_2 becomes EmptyComposeKey, with its instance A.m_2.a available as ComposeKeys.Empty. c1_2 becomes CompositionLocal. L0_2 becomes ContentWrapper. Most go under app.runtime, but ContentWrapper stays in package A. This is a pure rename. Every call, comparison and argument stays identical, and so do the magic group keys such as 2058660585, the slider bounds and the resource ids.

I could have added comments beside each use instead of renaming. This file alone repeats the pattern six times, and the sibling files (ListContent, ScreenLambda, CardContent and others) repeat it again, so comments would multiply and drift. Renaming the types once and updating the references keeps everything consistent. I am not touching the other short names here, such as A.n_2, A.w, Q_2 or the q/y/g0 packages. They fall outside this step, and widening the rename raises the risk of a missed reference.

There are a few details to watch. The hasApplier flag is computed once and reused for every node, and it has to test the renamed applier type exactly as before. The sentinel comparison uses reference equality (previewUpdater == empty), so ComposeKeys.Empty must be the very same object the composer returns when nothing is stored. A copy or a new instance would make every remembered callback rebuild on each recomposition. The localTypography variable is read twice, for the title style and the slider label style, and its type changes only in name. The prose comments that mention A.m_2.a need to say ComposeKeys.Empty so they stay accurate. The CardContent comment that names the applier type needs the same update.

Beyond this file, every sibling in the package that uses these types needs the same edits. The rename itself has to land where the types are declared. All remaining references to A.d_2, A.m_2.a, u0_2, e0_2, c1_2 and L0_2 should probably be searched project-wide, because a missed one would either fail to compile or leave a dangling reference. While I am in the imports I will group them by package, moving the kotlin and analysis imports up with the others, and that has no effect on behaviour.

For testing, the main check is that the project compiles and the editor behaves the same. A composition test should render the editor and confirm the remembered callbacks, such as the preview updater and the undo action, are created once and reused across recompositions. That confirms ComposeKeys.Empty is still identical to the composer's empty marker. A second test should cover the busy state, showing that the overlay still appears when busy and that reset stays disabled while busyState is true.